The traffic card query screen locks up while its two usage circles fill. Each of the 100 animation steps blocks the main thread for 50 ms, so opening or re-querying a card freezes the UI for several seconds. On top of that, a card whose answer carries an empty data_plan_list crashes once the days-left hint starts sliding in, because the hint reads its days from the first plan item.

The circles should grow while the screen stays responsive. Any pending steps should stop when the screen goes away or another card is chosen. A card with no plans should still show its remaining days.

Right now mDrawTrafficCircleHandler advances the circles one step per message. After updating the progress and inner counts, it calls Thread.sleep(50) and then posts the next message right away. Because the handler runs on the main thread, every step holds that thread for 50 ms, so the full 100 steps tie up the screen. Input, layout and the answer to any later request all wait. Separately, the animation listener's onAnimationStart takes getData_plan_list().get(0), casts it to TrafficCardQueryItem and reads getSurplus_date(). Its comment admits that the list has to be non-empty. A server answer with an empty plan list breaks that assumption.

For the circles, I could move the loop to a worker thread that sleeps and then posts to the UI. That would add threading to a handler chain that is already message-driven. It is simpler to drop the sleep and call sendEmptyMessageDelayed(0, 50). The pacing stays the same, and the looper can do other work between steps. For the days hint, the bean already carries its own surplus_date, so I will read trafficCardQueryBean.getSurplus_date() instead. I should still confirm that initData really guards that value. After this the TrafficCardQueryItem import is no longer used and can go.

Once steps are delayed rather than chained synchronously, a pending message can outlive the screen or the card it belongs to. In onDestroy I will call removeCallbacksAndMessages(null) on the handler so nothing touches views after the screen is torn down. On a card switch, clearing isLoadingFlag already stops the chain at the next check. I will also call removeMessages(0) there so the stale step is dropped immediately and cannot race with the new card's first step. The handler's javadoc should say that both the card switch and the screen's end drop the pending step.

The existing test waits until the unused circle reads exactly "2583.50". Under Robolectric the delayed steps will not run on their own, so that wait would not reach the final value. I will change it to wait for any non-empty value, then idle the main looper for five seconds to cover the 100 steps, and then assert both final figures.

I also want a new test with two parts. First, re-opening the query for the same card must show a value within 3 seconds. With the old sleeping loop, the second query's answer would sit behind the first screen's blocked main thread. Second, the test registers a getTrafficCardQuery answer for CARD2 with an empty data_plan_list and a surplus_date of "20". It waits for the end date to be filled in, idles long enough for the hint to slide in, and asserts that the big text of view_days_desc_unuse is "20 ".